In the mini canvas (the small drawing panel opened from a direct message), tapping the colour tool does nothing visible. No palette appears, so every drawing goes out in the pen's first colour, black. Tapping the colour tool should open the same colour picker the full canvas has. Picking a colour there should change the pen, and dismissing the picker (for example with back) should close it. The drawing sent to the chat should then carry the chosen colour.

MiniCanvas already shows an image picker conditionally above its surface, and the canvas view model has an openColor flag that the colour tool presumably sets. Nothing in the mini canvas reads that flag, so the palette never shows. The full canvas page has ColorView for this, which takes a colour change handler and a save colour handler. The fix is to show a CherrypicNewDialog whenever canvasViewModel.openColor.value is true, with ColorView inside. The dialog gets a close handler as its onDismissRequest, and ColorView gets change and save handlers. The file seems to prefer named action objects over inline lambdas (NoOpAction, CheckUriLambda), so I'll add MiniCanvasCloseColorPicker, MiniCanvasChangeColor and MiniCanvasSaveColor wrapping the view model. They still need writing. Closing should probably clear openColor, and changing colour should set the pen colour. I prefer a dialog over drawing the palette inline in the column because the panel is small, and a dialog window sits above the surface and handles back-dismiss itself.

The direct message test should pin this down. It taps "color_tool", then touches the top right of "color_view_box" in the newest window root (the dialog) to pick red, presses back on the latest dialog, and waits until the box is gone. Only then does it draw. The uploaded image's centre pixel should then be near-pure red rather than black, and the corner should stay white. That depends on ColorView carrying the "color_view_box" test tag and the tool carrying "color_tool", which I need to check.